In EventRoomTest, the helper that signs up a new fan and the helper that loads an event before opening its room each contain their own copy of the same wait-for-callback boilerplate. Each builds a one-element array, passes an anonymous ClientCallback that stores the result on success, waits until the slot is filled, then reads it. The duplication makes the helpers hard to read and invites more copies as tests grow. I want a single, reusable way in this test class to make an SDK request and get back what it fetched. Test behaviour must stay the same.

Today the sign-up helper and enterRoom each declare a one-element array (signedUp and event) and hand an anonymous ClientCallback to UserClient.signUp or EventClient.getEventWithIdentifier. The callback's onSuccess writes into the array and onError does nothing. Then SdkTestSupport.await polls until the slot is non-null and the method returns it. The two blocks differ only in the element type and in which client call starts the request, so the repeated part can be pulled out once.

I'll add a private static generic helper that takes a Consumer<ClientCallback<T>>. The caller writes the request as a lambda that receives the callback. Inside, the helper builds the callback, stores the success value in an AtomicReference, awaits non-null and returns it. I take the request as a Consumer rather than a Class token or a callback subclass because the client methods differ in their arguments and only share the trailing callback parameter. A lambda over that parameter fits both call sites with no adapters. AtomicReference replaces the array trick, is clearer, and makes the hand-off from the callback thread visible to the polling thread. The imports for AtomicReference and Consumer have to be added.

Semantics stay as they are. onError is still ignored, so a failing request still shows up only through whatever SdkTestSupport.await does when the condition never holds; probably it times out. A request that succeeds with null would also never satisfy the wait, just as before. enterRoom still passes the fetched event to FanzoneModuleAccess.getEventRoomActivityIntent unchanged. The existing tests that sign up users and enter rooms are the check: they should pass exactly as before, with no new test needed.